The quiz question adapter no longer compiles against the current generated binding for the quiz question row and the current package layout. The binding now exposes the question number as a title and the container as layout. The delayed posting helper has also moved packages. The quiz screen should build again and keep showing 1-based question numbers, with deferred per-row work still posted after layout. The goal is to get the app building without changing how quizzes behave.

Right now onBindViewHolder sets the number through setQuestionNumber and posts work through binding.questionLayout. It posts a Runnable from androidx.activity.f_2 for view type 0 and a DelayedActionTask(15, ...) for everything else. The DelayedActionTask import still points at the utils package. onCreateViewHolder calls the static QuizQuestionBinding.inflate. None of these names line up with the binding as it is now generated. So I rename the calls to setTitle and binding.layout, and import DelayedActionTask from app.dispatch2. The number stays getAbsoluteAdapterPosition() + 1, and both post paths keep their arguments.

For inflation I use DataBindingUtil.inflate with R.layout.quiz_question_list and cast the result to QuizQuestionBinding. That ties the adapter to a named layout, which means importing R from uk.co.disciplemedia.resultswithlucy. I chose this over relying on the static inflate, which the other adapters I'm updating (the meal subcategory, FAQ and community post adapters) are also moving away from in the same way. I still need to confirm that quiz_question_list is a data-binding layout whose generated class is QuizQuestionBinding. If it isn't, the cast fails at runtime. A quick instrumented check should inflate a row and verify that the title reads "1" at position 0 and that both view types post without crashing.